In the album grid, once the user flings the list fast even a single time, image loading keeps pausing on every later settle, even slow ones. Fast-fling detection should reset when the list comes to rest, so thumbnails load normally during gentle scrolls.

In AlbumFragment's scroll listener, onScrollStateChanged pauses Glide requests when the state is 2 (SCROLL_STATE_SETTLING) and mFling is true, and resumes them otherwise. mFling turns true once any scroll step exceeds 30px. Nothing in this listener ever sets it back to false, so after the first fast fling every later settle pauses loading, even a slow nudge. The flag is sticky, and that is the bug.

The cleanest reset point is when the RecyclerView reaches SCROLL_STATE_IDLE, because that marks the end of one scroll gesture. I'll clear mFling there, outside the context?.apply block, so it resets even if the context is null. On idle, the state is not 2, so resumeRequests already runs first. I'll also fix the comment that says the flag is never cleared. A test should check that after a fast fling reaches idle, a later slow scroll into settling does not pause requests.